SearchCriteriaStore no longer compiles against the shared logging, coroutine-dispatcher and error-handling APIs it depends on. Those APIs were renamed elsewhere in the project: the logger's message parameter, the main dispatcher on the dispatcher provider, and the way an ApiError is built from a caught exception. The store still uses the old names, which breaks the build. It needs to be brought in line with the current APIs. Caching, reading and fallback behaviour should stay exactly as they are, so search filters keep loading from the cache file or the bundled defaults.

This class keeps the search facets in a file. readFile opens cached_filters.json through appContext.openFileInput and parses it with Moshi into SearchFacetsQuery.Data. writeFile writes the JSON string out. cacheSearchCriteria serializes data and returns a Result2. loadDefaultCriteriaFromResources parses the bundled default_search_filters.json and throws if the parsed result or its lend is null. getCachedSearchCriteria tries the file first. Every step logs through logger.debug or logger.error with a named argument additionalMessage. Every step except readCachedCriteriaFromFile and updateCacheFromRawResources switches context with withContext(dispatcherProvider.main). On failure cacheSearchCriteria builds its error with ApiError.factory.create(e).

The shared APIs now use different names. The logger's text parameter is message, the provider exposes mainDispatcher, and ApiError is created through ApiError.fromThrowable. Because the store calls with named arguments, the logger rename breaks compilation and does not just change behaviour. So this is a mechanical migration: every additionalMessage becomes message, every dispatcherProvider.main becomes dispatcherProvider.mainDispatcher, and the factory call becomes ApiError.fromThrowable(e).

I could add a local wrapper or extension that keeps the old names alive, or an alias on the provider. That would just hide the rename and leave two vocabularies in the codebase. The calls are few and simple, so renaming them in place is cleaner. I also leave the logic untouched even where it looks odd. Heavy file I/O runs on the main dispatcher, and the cacheSearchCriteria log prints the full JSON even though writeFile deliberately logs only the length. Changing either would alter behaviour, which this task is not meant to do, and is worth raising separately.

There is one thing to check. I need to confirm that ApiError.fromThrowable(e) produces the same error as factory.create(e) did, because callers may branch on the Failure contents. I also need to confirm that mainDispatcher is really the same dispatcher that main was, and not a renamed io or default one. If it is the same, nothing about threading changes. The logger.error calls keep throwable = e and only rename the message argument, so the order of arguments does not matter.

Other users of the logger, dispatcher provider and ApiError elsewhere in the project probably need the same renames. A project-wide search for additionalMessage, .main on the dispatcher provider, and ApiError.factory will show what is left. Test fakes of the dispatcher provider and logger will need to match the new member names too.

For tests, the behaviour itself should already be covered, and it should stay the same. If the cached file reads back as non-null, getCachedSearchCriteria returns it. A missing or null file should lead to the bundled defaults being loaded and written back. Defaults with a null lend should throw. A failure inside cacheSearchCriteria should return a Result2.Failure that wraps the ApiError built from the thrown exception. A test dispatcher provider supplying mainDispatcher lets these run without Android's main looper. A fake logger can check that the message text arrives through the renamed parameter.